The piano touch handler tracks which pointer is on which key, but two of its maps are named for the wrong key colour. The map that records pointers on black keys is called whiteKeyPointers, and the one for white keys is called blackKeyDown. Anyone reading or debugging the black-key or white-key touch paths is misled and could easily edit the wrong map. I want each of these two maps named for the key colour it actually serves, with touch behaviour exactly as it is today.

The handler keeps several public maps keyed by pointer id. In the black-key branch, blackKeyHeld holds the note a pointer is sounding and a second map mirrors it so that DOWN, POINTER_UP, CANCEL and MOVE can tell whether the pointer started on a black key. That second map is named whiteKeyPointers. In the white-key branch, whiteKeyDown holds the sounding note and its mirror map is named blackKeyDown. So each branch relies on a map named after the other colour. The code works, but the names say the opposite of what the maps do.

The mirror maps also carry the 77777 sentinel. On ACTION_CANCEL the pointer's entry is removed and put back with that value. On ACTION_MOVE, if blackKeyPointers (black branch) or whiteKeyHeld (white branch) is non-empty and the entry equals 77777, the entry is dropped and the move goes on. Any other entry makes the handler return false. A reader trying to follow this logic with the current names has to keep translating "white" to "black", and that is exactly where a future edit would go wrong.

I will rename whiteKeyPointers to blackKeyTouches and blackKeyDown to whiteKeyTouches, and change every use in both branches. The "Touches" suffix fits what the maps hold: the key index a pointer touched, or the sentinel after a cancel. It also keeps them apart from the Held/Down maps that track the sounding notes. The other names are uneven too. whiteKeyDown pairs with blackKeyHeld, and whiteKeyHeld pairs with blackKeyPointers. But at least they match the colour they serve, so I am leaving them alone. Renaming everything at once would make a confusing change larger and harder to review for little gain.

Nothing about behaviour should move. Every containsKey, clear, put, remove and sentinel comparison stays the same, just on the renamed field. The two branches stay exact mirrors of each other. I need to be careful not to swap a reference while editing, since the old and new names share words in crossed ways. The safest way is to go branch by branch, not by search-and-replace on "white" or "black".

These fields are public, so another class could read them by name. That would stop compiling after the rename. Nothing else is meant to change alongside this, so I expect there are no outside users, but I still need to search the project before finishing. The same goes for any reflection or logging that might mention the old names as strings.

A test should confirm the rename left behaviour unchanged. Pressing a black key should record the pointer in blackKeyTouches and blackKeyHeld, and releasing it should remove both. A cancel should leave the pointer in blackKeyTouches with 77777. A following move, while blackKeyPointers is non-empty, should clear that sentinel and not return false. The same sequence on a white key should touch only whiteKeyTouches and whiteKeyDown, and it should check whiteKeyHeld on move. Asserting that a white-key press never populates blackKeyTouches, and the reverse, pins down the crossing that the old names hid.